The mzXML 2.1 bindings in net.sourceforge.pelrilor.schemaRevision.mzXML21 no longer work against the schema type system they load, schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D. The handles that ScanDocument and its nested types ask for are not the ones that system holds. The first use of a type such as ScanDocument, Scan, Peaks or Polarity can fail during class initialisation, which makes scans impossible to parse or build. Every binding in the package needs to resolve its schema type from the current type system again, so that reading and writing mzXML scans works.

Each interface in ScanDocument has a static `type` field. It gets the class loader of the class cached in ScanDocumentClasses, or loads that class lazily, and passes it to XmlBeans.typeSystemForClassLoader with the system name s829EC5C92757D5022090ACB01A000C3D. It then calls resolveHandle with a fixed string such as "scan0c62doctype", "scan877belemtype", "peaks699belemtype" or "polarityc8abattrtype". The type system keeps a table of handles, and these strings are the keys into it. The suffixes look like short checksums and their form is unclear to me, but they must match the table exactly.

The problem is that the handles in the type system under that name have moved on, probably to values such as "scanfa71doctype" and "scane278elemtype". The system name stays the same, so loading the system succeeds, but resolveHandle with an old key finds nothing. The comments in related interfaces warn that a failure in this initialiser surfaces as a class initialisation error, and later uses raise NoClassDefFoundError. The SeparationTechniqueDocument comment also says the system name and the handle belong together, so neither should change on its own. In this case only the handle half is stale.

I could stop using handles and look each type up by its qualified name through the type system. That would survive future handle changes. It would also make ScanDocument differ from every other interface in the package, and the sibling types such as OntologyEntryType, SoftwareDocument and MsRunDocument all use the same resolveHandle pattern. So I keep the pattern and the system name, and only replace each handle string with the one the system now carries. The loadClass names, the lazy caching through ScanDocumentClasses, and the class-loader lookup all stay as they are.

The handles I need to update in this file are for ScanDocument itself, Scan, the ScanType and Polarity enum attribute types, Peaks, Peaks.Precision, Maldi, PrecursorMz, ScanOrigin and ScanOrigin.ParentFileID. Each nested interface initialises its `type` field on its own. If I miss one, for example Precision or ParentFileID, nothing goes wrong until the first document that touches that attribute. That partial failure is easy to overlook, so I have to cover every `type` field in the file and not just the top-level ones. The enum types matter as well, because their Enum tables and forString lookups depend on the class initialising cleanly.

The same fix has to go through the whole package in one go, or a mismatched class will break at runtime. That means OntologyEntryType, SeparationTechniqueDocument, SeparationTechniqueType, StrictBase64Type, OperatorDocument with Operator and Email, SoftwareDocument with Software and Type, MsRunDocument with MsRun, and the other interfaces that resolve against the same system. I still need to check that the list of handles I use matches the index the type system actually ships, and that no interface is left pointing at an old key.

A test should touch the `type` field of every interface in the package, including each nested one, and assert that it is non-null and names the expected element or attribute. It should then parse a small scan that uses peaks with precision, maldi, precursorMz, scanOrigin with parentFileID, and both the scanType and polarity attributes. It should check that the enum values round-trip through their Enum constants. That covers the cases where one stale handle only fails on first use.